Several entries in the ServiceFactory interface-to-implementation map no longer resolve. One class name has a stray leading space. A number of domain and application service implementations now live in different packages. The employee entry-relation domain service's interface is now spelled IEmpEntRelDomainService, so the old key "IEmpentRelDomainService" is wrong. Lookups for these services therefore fail when the factory tries to load them. The map needs to point every affected interface at its correct, current fully qualified implementation class, so callers get working service instances again.

ServiceFactory keeps a static HashMap, serviceMap, from an interface simple name to a fully qualified implementation class name. It is filled in a static initializer. The factory probably builds instances from these strings by reflection, so each value must be an exact, loadable class name and each key must match what callers ask for. Nothing checks this at compile time, so stale entries only fail when someone calls the factory.

Several entries are broken. The IApplyApplication value starts with a space, " kd.hrmp.hrpi.business.application.impl.ApplyApplicationImpl". That breaks class loading even though the package is right. ISyncSysUserService points to kd.hrmp.hrpi.business.domian.service.openapi.impl.SyncSysUserServiceImpl, and the sync logic is now served by SyncSysUserApplicationServiceImpl under application.service.impl. The domain services for employee entry relations, assignments and assignment management point into application.domain.impl. That is not where they live now: domain.employee.service.impl for the first, and domain.assigment.service.impl for the two assignment ones. I keep the "assigment" spelling because that is the package name. The four application services (assignment, employee, trial period, emp-pos-org-rel) have moved from application.impl to application.service.impl.

I fix this by editing the map values in place rather than changing how the factory resolves classes. One option would be to resolve by Class literals for compile-time safety. But that would change the factory's contract and probably its callers, and string mapping is the pattern the rest of the map uses. I leave the other entries alone: IEmployeeInfoQueryService, IHbpmService, IPersonGenericService, IEmployeeInitDomainService. Their packages are not part of this move, so I don't touch them.

The key rename needs care. "IEmpentRelDomainService" becomes "IEmpEntRelDomainService" to match the interface and the new EmpEntRelDomainServiceImpl. Any caller that still passes the old key string would stop resolving. I need to search the project for lookups of that key and for lookups of the other interfaces. I also have to check that every new class name exists with exactly that casing and package, because a typo here only fails at runtime.

A test should go through every key in serviceMap. For each, it should confirm the value has no surrounding whitespace, that Class.forName succeeds, and that the loaded class implements an interface whose simple name equals the key. That pins both the package moves and the IEmpEntRelDomainService rename. It also keeps a stray-space or stale-package entry from creeping back in unnoticed.